The third sticker package strip adapter no longer matches the rest of the code. Its view binding and the image-loading and error-handling helpers it uses have changed names, so the adapter does not build. There is also no way for outside code to select a package by its position in the strip. The sibling package adapters need the same ability. The adapter should compile against the current binding and helpers, keep its existing behaviour, and let callers select the package at a given index. Indices outside the current package list should be ignored.

Today the holder's itemView is built from the binding's `group` field. `onBindViewHolder` toggles `second` for the selection mark and `third` for the subscribed badge, and uses `first` as the icon. When a subscribed pack resolves, it feeds a `StickerIconLoader` wrapped in a `DelegatingConsumer`. Errors go to `StickerIconErrorHandler.INSTANCE`, wrapped in an `ErrorConsumerAdapter`. Those names no longer match what the project provides. As far as I can tell, the binding now exposes `root`, `content`, `second` and `first`. I still need to confirm that against the generated binding before relying on it.

I need to keep the meaning of each view, not just swap names one for one. The root view becomes the holder's itemView. The selection indicator is now `content`, still VISIBLE when selected and INVISIBLE otherwise. The subscribed badge is now `second`, still INVISIBLE when the package is not subscribed. `first` stays the icon, with the same content description and click listener.

On the loading side, the icon loader becomes `MelderelImageLoader` with the same arguments: request manager, priority and the icon ImageView. The error path becomes `MelderelErrorIgnoringAction.INSTANCE` wrapped in `DecorationCallback` with the same tag value 6. The import changes to match. The success wrapper and the `pr.b_2` subscription stay as they are. The ordering comment about success and shared error handling still holds.

The new capability is selecting a package by index. The adapter already holds `viewModel`, and the view model holds `stickerPackageMap` as LiveData mapping ids to `MelderelPackage`. Selection in this view model is set through `setSelectedPackage(packageVersion, packageId)`, not by index. So I translate the index into a package and call that. I could add an index-based setter to the view model instead. But the sibling adapters each adapt to what their own view model offers. `StickerPackageAdapter` forwards to `updateSelectedPackageIndex`. `StickerPackageAdapter2` picks a key from its map's `keySet()`. Keeping the translation in the adapter gives all three the same public method without reshaping the view model.

The edge cases matter here. The LiveData value can be null before the packages load, so that case must do nothing. A negative index, or one at or past `packages.size()`, must also do nothing rather than throw. I turn the map's values into an ArrayList and index into it. This relies on the map's iteration order matching the order the strip shows, which is probably an insertion-ordered map. I should check where `stickerPackageMap` is populated to confirm it. Copying the values on each call is linear but cheap for a package strip. The method is called rarely, so caching isn't worth the staleness risk.

Tests should pin down three things. A null map, index -1, and index equal to the map size all leave the selection untouched. A valid index selects the package whose version and id match the entry at that position in iteration order. Binding a selected and a subscribed package still shows the selection mark and the subscribed badge in the right views.